The two-sample Wilcoxon result screen shows P values between 0.0001 and 0.0009 badly. They fall into the plain "P = " branch, which prints the raw rounded double, so Java's exponent form (such as 5.0E-4) can appear. Those P values should read as four-decimal numbers, marked with an asterisk and in the same blue as "P < 0.0001". The Mann-Whitney "Critical U Value" line should also appear exactly when both groups have between 2 and 20 observations.

In `ResultsActivity`, the two-sample Wilcoxon block has only two cases. A raw P below 0.0001 prints "P < 0.0001" in #052DF3. Anything else prints "P = " joined to `new MyCommons().round(..., 4)`. For a double below 0.001, that string joining gives scientific notation, so a value like 0.0005 comes out unreadable. I will add a middle branch for rounded values from 0.0001 to 0.0009. It formats with `DecimalFormat("#0.0000")`, adds " *", and uses the same blue. I compare the rounded value because that is what gets printed. A raw value that rounds up to 0.0010 then falls through to the old branch, and 0.001 prints normally. Raw values under 0.0001 are still caught first, so the new lower bound never takes them.

For Mann-Whitney, the critical-U check reads `TableActivity.dataArrayDouble[0].length` and `[1].length`. `mannWhitney` already receives `gpNumbersInteger` as the group counts. The array lengths probably do not match the real number of observations in each group (for example, if rows are padded or laid out differently), so the critical value can show or hide wrongly. I will test `gpNumbersInteger[0]` and `[1]` against the same bounds, more than 1 and at most 20. Tests should check that a Wilcoxon P near 0.0005 shows "P = 0.0005 *" in blue, that P below 0.0001 is unchanged, and that critical U appears for two groups of 20 or fewer and is blank when a group has 21.